When a chat message arrives while I'm on another screen, the app shows a pop-up with the incoming messages. Nothing checks that this pop-up works end to end, including when one of the messages is a voice clip. A friend may send a text and then a voice note from their phone. I want the pop-up to come up and list both messages. The voice message should show its play control and its length in seconds. That way a break in how the pop-up or voice attachments are handled gets caught before users notice.

Today the chat tests cover sending voice from our own side, then checking the outbound status and taking a screenshot. Nothing covers a friend's voice message arriving while another screen is up, which should bring up PopMessageActivity. To do that honestly, the friend's attachment has to exist on the file host the same way a real client would put it there. A made-up resid would probably make the pop-up's voice row fail or look different. So I want a helper in the test that issues tokens for the friend account. It would then POST a multipart upload to the test server's /mms/user/{id}/upload endpoint with st=2 and the friend's token, and read the resid from the JSON reply under R.

I'm choosing a real upload over faking a row in the local message store. Faking the row would skip the XMPP receive path and the attachment parsing, which are exactly what I want exercised. The test sends two stanzas from alice's phone resource via Start.server().xmpp.sendFrom. The first is plain text. The second is a body naming the file plus an xm:chat_att attachment with mime_type audio/x-speex, the resid, filesize 4000 and play_time 3. The payload is 4000 zero bytes so that the filesize matches.

The test waits for PopMessageActivity, then waits until its list adapter holds two entries, so that both messages are grouped into one pop-up rather than stacked. It takes a screenshot named pop_message. It then pins down that the second row's R.id.play is VISIBLE and that R.id.audio_len reads 3 followed by a double quote, taken from play_time. Reading child views by index assumes both rows are laid out and the voice message is second. That should hold because the list is probably in arrival order and two rows fit on screen, but it is worth keeping in mind if the test proves flaky.